The team details screen misbehaves in several ways. When loading members fails, either through a network error or a bad response, the loader just disappears and the user sees an empty list with no explanation. Loading more than once can stack up extra blank footers under the list. Typing in the search box before members have loaded can crash the screen. When no popup image link is supplied, the screen still tries to show a popup. The screen should tell users about connection problems and stay stable in these cases.

Right now the member-loading callback swallows JSONException with only printStackTrace, and onFailure only dismisses the loader. Either way the user gets no message. I'll call showToast with CommonUtils.connectionErrorMessage in both places. That is the same message the sibling screens are starting to use, so the wording stays consistent across screens. Each successful load inflates a blank_space footer and adds it unconditionally. I'll guard the add with getFooterViewsCount() == 0 rather than keeping the footer in a field, which keeps the change local.

popupImageLink is built as "" plus extras.getString(...). When the key is missing, that concatenation gives the literal string "null", so matches("") is false and the dialog code runs with a bogus link. Using the two-argument getString with a default of "" keeps the empty check meaningful. The Timer that dismisses the image dialog after 4000 ms is never cancelled, so its thread lingers. I'll make it final and cancel it from inside run() after the dismiss.

The search TextWatcher calls memberAdapter.getFilter() on every keystroke. memberAdapter is only set once members arrive, so typing early throws a NullPointerException. A null check is enough, because filtering is moot until data exists. Tests should cover these cases: a failed request and malformed JSON each show the toast; repeated loads leave one footer; a missing popup link shows no dialog; typing before load does not crash.